The composable lambda classes in the app, such as MainScreenContent, implement an unclear local set of function interfaces (m4.a_2, m4.e_2 and relatives) with single-letter methods like h and e. They do not implement Kotlin's standard function types. That makes them awkward to read and to pass to code that expects the standard Function0/Function2 shapes. I want these classes and the click actions they hand to buttons to use the standard kotlin.jvm.functions interfaces and their invoke methods, with no change to how the screens and buttons behave.

MainScreenContent currently implements m4.e_2 and overrides a two-argument method h(composerArg, changedArg), switching on mode. In modes 6 to 9 it remembers a NavigationAction and casts it to m4.a_2 before passing it to U_2.c together with an icon from AppScreens. The real contract is Kotlin's Function2 and Function0. The same pattern shows up across the package: ComposeBlock, BottomBarBlock, NavLambda, ComposeSlotContent, MainScreenContent2 and the lambdas inside AppScreens all depend on the same local interfaces.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the raw Object parameters and return type so the body stays untouched. The four U_2.c call sites will cast the remembered value to Function0 instead of m4.a_2. I could leave the local interfaces in place and add adapters around them, but every producer and consumer of these lambdas probably goes through the same casts. Adapters would keep two parallel type systems alive, so a straight swap is cleaner. For the casts to hold at runtime, NavigationAction must itself implement Function0. That class still needs a look, as do J0.e_2, J0.k_2.d and y0.U_2.c, to confirm their parameter types accept the standard interfaces. Any remaining callers of .h or .e on these objects also have to move to invoke, for example the toggle.e(padding, c, 0) call in AppScreens.

The edge cases are the ClassCastException risks. A remembered slot value created before the change, or an object still implementing only the old interface, would fail the new cast. A good test builds MainScreenContent in each button mode (6 to 9), invokes it through the Function2 interface with a composer, and checks that U_2.c receives a Function0 that navigates as before. Modes 0, 2 and 4 should also still produce bars whose navigation icon invokes correctly.